The Java observer that reacts to MainActivity events compares each event against "-1", "-2", "-3", "-11" and "-12" through Kotlin's internal equality helper. That ties a plain Java class to a Kotlin runtime internal for nothing more than string comparison. It reads oddly to Java maintainers and leans on an API that is not meant for direct use. The observer should compare event strings with ordinary Java equality and no longer depend on Kotlin internals. Tab switching and shadow-line behaviour must stay exactly as they are.

Right now the observer checks the incoming event with `Intrinsics.areEqual` against each literal. It then either searches `activity.adapter.fragments` for a matching fragment to pick a tab index, or sets `activity.tabShadowLineView` to VISIBLE or GONE. `tabIndex` starts at -1 and stays there when the adapter or its array is null or nothing matches. `areEqual` is just a null-safe `equals`, so the Kotlin import buys nothing here. It also couples this class to `kotlin.jvm.internal`, which is an implementation detail of the Kotlin runtime.

I'll put the literal first in each comparison, as in `"-1".equals(event)`. That keeps the null safety `areEqual` gave: a null event matches no branch and throws nothing. I could use `Objects.equals` instead, but that adds an import in place of the one I'm dropping, and the literal-first form is the usual Java idiom. A switch on the string is not an option, because a switch on a null string throws, and the current code tolerates null. Once all five comparisons are rewritten, the `kotlin.jvm.internal.Intrinsics` import can go. Whether other classes still use `Intrinsics` is for a separate look.

One edge case needs thought. `event` is compared as an Object, so a non-String event that happens to equal one of the literals behaves the same either way, because both forms call `equals` on the literal. A test should send "-1", "-2" and "-3" and check that the right tab is selected. It should send "-11" and "-12" and check the shadow view's visibility. It should also send null and an unknown string and check that nothing changes and no exception is thrown.